The records filter popup and the withdrawal screen have no option lists to show. The records filter needs its date ranges, with the first one ticked by default when a flag is set. The withdrawal screen needs its preset amounts in yuan. Callers read these lists through SelectOptions.factory.

SelectOptions keeps its lists as functions on the companion, such as the page sizes stored as text labels. The date-range options already exist in getDateRangeOptions(isWork), but nothing yet offers them in the shape the records filter (AssetsTradingPop) wants, a mutable list of ComSelectBean that it can check and uncheck. The new AssetsTradingAdapter colours an item by isCheck. Nothing supplies the preset withdrawal amounts either, and MyWithdrawalAdapter expects them as ComSelectBean items. Callers are written as SelectOptions.factory.xxx(), so a factory getter that returns the companion itself lets them compile without making a separate object.

I wrap getDateRangeOptions with toMutableList rather than copying its logic. Each call then gives a fresh list, so one popup's checks don't leak into another. The amounts 100, 200, 500, 1000, 2000 and 5000 go into a new ArrayList for the same reason. A test should check the order and the texts, that the first range is checked only when isWork is true, and that two calls return different lists.